The example host can't drive tests for the older app modules: contact, documentation, spare parts and share sheet. Their code opens other apps, checks whether apps are installed, and shares files through a chooser. The host can't make an app look installed, doesn't report which activities get started, and can't answer a share chooser, so none of this can be checked. We want the host to support all three, as commands in its line language and as printed output that tests can compare. A line whose promise never settles should also not stall a run for long.

Today the host reads each line, runs it, then calls settle. Settle idles the main looper 20 ms at a time for at least five turns and keeps going until the promises from that line have settled. After 10 s it gives up and prints the labels still pending. The commands cover calling modules, sending touches and writing PNGs. When module code calls startActivity, Robolectric queues the intent on the application's shadow, and nothing ever reads that queue. Opening an app, opening a store listing or sharing therefore leaves no output.

The modules lean on AppLauncher, which calls resolveActivity, getLaunchIntentForPackage and getPackageInfo. To get both the installed and the not-installed branches, I want an install command that takes a package and an optional URI scheme. Through ShadowPackageManager it registers a PackageInfo with an ApplicationInfo, plus a MainActivity component with a MAIN/LAUNCHER filter, so getLaunchIntentForPackage finds something. When a scheme is given, the same activity also gets a filter for VIEW and SEND_MULTIPLE on that scheme. That filter needs CATEGORY_DEFAULT, because implicit resolution only matches filters that declare it. The contact module sends SEND_MULTIPLE with the contactapp URL, so that action has to be in the filter too. One activity with two filters keeps the command small, and I see no need for separate receiver components.

After each line has settled, I drain getNextStartedActivity and print each intent as "activity" followed by a description. The description gives the action, data, package, short component, type and the EXTRA_STREAM extra. For an intent that wraps another under EXTRA_INTENT, it describes the inner intent in parentheses. That way a chooser shows what it is sharing. The expected strings in the new test, such as the play.google.com VIEW line and the stream list, fix this format, so the order and spelling must match exactly. I remember the last ACTION_CHOOSER intent I see.

For choose, I fire the chooser's result IntentSender, the way the system would. As the comment I'm adding notes, Android 15 delivers it under EXTRA_CHOOSER_RESULT_INTENT_SENDER. I send an intent that carries EXTRA_CHOSEN_COMPONENT, or, for "none", no component at all, which stands for a dismissed sheet. I could call the module's receiver directly instead, but going through the sender exercises the module's own registration. If choose runs before any chooser has appeared, lastChooser is null. The call then fails with an exception, which probably ends up in the run loop's general Exception catch instead of crashing the run. I still need to check what that catch prints.

The settle deadline drops to 3 s. A share promise stays open until someone answers the chooser, so the line that opens it always runs to the deadline. At 10 s per such line the tests get slow, and ordinary promises settle within a few turns anyway. The risk is that real background work taking longer than 3 s will now be reported as pending. I'll keep that in mind if a module test turns flaky. The class comment needs the two new commands and a note that started activities are printed.

The test should pin down several things: the store fallback to the browser URL when no store app is installed, canOpen turning true after install, and the exact SEND_MULTIPLE line with both file streams. It should also cover choose with a component and with "none", each resolving the share promise. Files under the shared directory should be written and then deleted. FileProvider caches its roots per process while each test has its own files directory, so the test has to clear that cache between tests.